In the system service account screen, several local variable names are misleading. The value taken from the adapter in the item click handler is a single account record but is named like a list of biz codes. In onResume, the request map and the returned balance list have generic names that say nothing about what they hold. Anyone reading or changing this code has to trace types to see what each variable is. Rename these locals so they describe their contents. Behaviour must stay exactly the same: the same click gating, the same balance request, and the same balance display.

In the item click listener, `systemserviceaccountAdapter.data[position]` returns one row. The code stores it in `bizcodelist` and then reads `deductBizCodeConfig` and `bizType` from it to decide whether to return early or open the `ComprehensiveDialog`. The name suggests a collection, but it is a single record, so I am renaming it to `record`. In onResume, `instanceHashMap` is really the ORGID payload sent to `viewModel.accountbalance`, and `arrayList` is `accountbalancebean.data.accountBalanceList`. I am renaming these to `balanceRequestMap` and `balanceList` so each name matches its role.

This is a pure rename. I am not touching the logic. The early-return condition stays the same: it returns when `deductBizCodeConfig` is null or empty, or when it does not contain `bizType`. The loop still checks only `accountType == "105"`, still compares the balance with `NumberUtils.comparethanequal` against "0", and still divides by `BigDecimal(100)` before formatting. I am also leaving the existing `!!` on the observer call alone. Changing nullability or restructuring the loop into a `find` would be a separate change, and it could alter behaviour if more than one "105" entry exists. The current loop writes `tvAccount` for each match, so the last one wins.

Every reference to the old names is local to its block, so no other code should need to change. I still need to look at the parts of the listener I am not editing, such as the arguments passed to `setData`, in case they also use `bizcodelist`. A missed reference would fail to compile rather than misbehave. No new test is needed beyond the existing ones. If there is coverage, it should confirm two things: clicking a row whose biz type is not in the deduct config opens no dialog, and a "105" balance shows as the value divided by 100 to two decimals.